Many Robolectric tests each set up their own fake HTTP backend with the JDK's com.sun.net.httpserver. Every copy repeats the same steps: bind to a local port, read the path, query and body, write a JSON response with headers and length, start the server, point ApiEnvironment.SERVER_PROPERTY at it, and undo all of that afterwards. The copies have started to drift; one reads request bodies through okio and others never do. Each test should only have to say what JSON to return for a given path, query or body, and all fake-backend tests should behave the same way.

Today the prime manual home test builds its backend with HttpServer.create on localhost, port 0. It registers a root context whose handler picks DETAIL for paths ending in /detail and otherwise returns a small list payload. It encodes that as UTF-8, sets a Content-Type of application/json, sends a 200, writes the body and closes the exchange. It then starts the server and sets ApiEnvironment.SERVER_PROPERTY to the bound port. stopServer clears the property and calls stop(0). The forecast, OCR, history and enroll tests repeat the same plumbing almost line for line.

I want one shared helper in the unnamed package, which I'll call LocalApiServer. Its start method takes a handler that gets path, query and body and returns the JSON string. Start handles the binding and the property, and stop tears both down. Each test then shrinks to its routing logic, and startServer no longer has to declare throws Exception. I pass in all three request parts even where a test ignores some. The history and enroll tests need the query, and the OCR test logs the request body. One signature covers every case, so the helper doesn't need overloads. I'd rather not make a JUnit rule or base class. The tests keep their static @BeforeClass/@AfterClass shape and just hold the server in a field, which keeps the edits small.

The helper has to keep the current behaviour exactly. It should return status 200 with a JSON content type and UTF-8 bytes, and report the content length correctly for multibyte text such as 王老师. It should hand the handler a null query when none is present, because tests check query == null. It should read the body as UTF-8 before the handler runs. Stop must clear the property before or alongside shutting down, so later test classes don't inherit a dead URL. This file no longer needs its ApiEnvironment, InetSocketAddress or StandardCharsets imports. The existing assertions should pass unchanged, and they are what I rely on to confirm the helper behaves like the old code.